The results card mapper still relies on an unclear helper from an unrelated package and on old model types, while the rest of the results code now uses the app's own match entity. It should build result cards straight from that entity so the package stays consistent and builds.

Right now ResultCardMapper turns each match into a LineupItem whose id is the string of 2131624266 and whose type is 2131624266. Before the payload is built, the match goes through d1_2.n and then teamNameFormatter.toItem(..., true, photos). Around it, ResultsKeyTransform and MatchDateSelector are moving to app.matches.entities.Match, and ResultsKeyTransform is dropping d1_2. This mapper is the last place that still depends on the old match type and that conversion step. The fix is to pass the entity directly to MatchItemMapper.toMatchItem, which takes the match plus two extra boolean flags. I plan to pass false for both. I still need to check in MatchItemMapper that false, false gives the same card the old toItem call did.

I will alias the new types as LineupItem and CompetitionConfig instead of renaming them in the body. That keeps the function's signature and body unchanged apart from the one call. teamNameFormatter becomes internal in ResultsViewModel, and internal is visible across the module, not the package, so the mapper should still reach it if it sits in the same module; the module boundary probably needs a quick look.

A test should pin down three things: one item per match, in the same order; the id and type values stay as they are; and each payload equals what toMatchItem(match, true, photos, false, false) returns.